The boolean passed to our HTTP error callbacks is named `isNetError`, but it really reports whether the session was rejected as unauthorized. This misleads anyone reading or writing a handler. Every error handler should name the flag for what it actually means, so no one treats a rejected session as a connectivity problem.

In this presenter, both `onErrorResponse` overrides take `(message, isNetError, code)`, hide the progress indicator, and hand only the message to `handlerLoadFilesFailed` or `handlerGetFilesCountFailed`. The flag is never read here. The trouble is the name. Where the flag is forwarded, as in `CustomerSeaModel.getCustomerSeaFailed`, the screen uses it to tell a rejected session from other errors, not a network failure from a server error. A reader copying this handler would take the wrong meaning from it. I want to check exactly where the listener base sets it, probably from the response code.

Java does not tie override parameter names to the interface, so renaming to `isUnauthorized` changes no behaviour. It does need to happen everywhere at once for the naming to be consistent. That includes the listener declaration and the other presenters and models, plus the comment in `CustomerSeaModel`. I am not changing what the flag carries. Nothing here has behaviour to test. A worthwhile test would pin down that the listener sets the flag true only for a rejected session and that `CustomerSeaModel` forwards it unchanged.